The request classes in app.net.request reach the foreground activity and the logger in several different ways: UiUtils.getCurrentActivity(), UiUtils.currentActivity, logRaw, logInfo and logIfNotNull. This inconsistency makes the networking code harder to read and maintain. PostRequestLambda7 should use the app's single shared way of getting the current activity and logging request and response text, matching the sibling request classes.

Right now PostRequestLambda7.send calls UiUtils.getCurrentActivity() to show the loading dialog when showLoading is true. After the IO block, it looks the activity up again to dismiss the dialog. Inside that block it also calls logRaw three times: once for the sent headers, once for the UTF‑8 request body and once for the response data, each tagged with response.url plus [Header], [Request] or [Response]. The sibling classes, including TransactionPostLambda, PostJsonRequest, postJson and postWithToken, are moving to a top-level currentActivity and to String extension functions in app.util. I'm making this class follow the same pattern: it will import app.util.currentActivity and app.util.println, and drop UiUtils and logRaw.

This is a mechanical swap. The tags, the Charsets.UTF_8 decoding, the order of the three log calls, the showLoading guards and the call to ApiResponseHandler.unwrapResponse(triple) all stay as they are. One edge case stays too: dismissal still looks up the current activity a second time, so it may target a different activity than the one that showed the dialog. I'm deliberately using println here rather than printIfNotNull, because logRaw maps to println elsewhere. I still need to confirm that println's output matches what logRaw produced. A test should check that a send with showLoading true shows the dialog and then dismisses it, and that the three log tags come out unchanged.